When the excluded product set parameter is present but holds no usable ids (for example an empty string, whitespace, or only separators), the catalog filter tree still runs its category and catentry exclusion lookups with nothing to match. The lookups likely fail or do wasted work, and they repeat on every call. They should be skipped in that case.

Today both exclusion steps run when getExcludedProductSetIds() is non-null, is not the literal "null", and the matching cache (excludedCatgroupIds or excludedCatentryIds) still equals ",". Nothing checks whether the parameter has any ids in it. A blank or junk value passes, so the exclusion query is built around an empty id list. That probably produces invalid SQL, or at best a query that finds no rows. Because an empty result leaves the cache at ",", as the comment notes, the same useless query runs again on the next call, and this happens for both the category and catentry steps.

I'll add one more condition to each guard: toSqlIdList(getExcludedProductSetIds()).trim() must be non-empty. That judges emptiness by the same normalisation I expect the query to use, not by the raw string, so a value like " , " counts as empty too. I still need to check that the query really builds its list with toSqlIdList. Both steps need the same condition because each has its own guard. A test should pin down three cases. Empty and separator-only parameters should run no exclusion query and should leave the caches at ",". A normal id list should still load both exclusions.